The generated model classes, BXPoster among them, still import and call JsonConverter2 in the com.obbelix.generic.rpc.convert package for every field read and write. We want these models to use JsonConverter from that same package. Until they do, the codebase depends on two converter entry points, and it is easy for one class to drift from another. Every typed getter, the static per-field readers and the generic setter should behave exactly as they do today. The only difference is that they all go through the one converter that the rest of the code uses.

BXPoster does all of its JSON value handling through static calls on JsonConverter2. The untyped string and number getters pass the raw field from _getField(key) to jsonObjectToObject, along with a target class of String or Number, null, 0 and the mHasConfusionField flag. The static readers do the same with a raw value from a JSONObject. Those are getNameObj, getPosterIdObj, getPreviewImgObj, getShareCountObj, getSuperscriptObj, getTemplateImgObj and getTradeUrlObj. When the JSONObject is null they pass null, and they look up the value under the matching FIELD_*_CONFUSION key. The setter path removes the key when the value is null. Otherwise it stores objectToJSONObject(value, value.getClass(), mHasConfusionField).

What's needed is consolidation. Sibling models such as BXIMGroupNoticeComment, BXIMGroupMember and BXFriendCircleAssist are being moved off JsonConverter2 as well. They go to JsonConverter in the same com.obbelix.generic.rpc.convert package and keep identical argument lists. BXPoster should follow, so that no model is left on the older class. The plan is straight renaming. The import changes to JsonConverter. Each jsonObjectToObject and objectToJSONObject call keeps its arguments exactly as they are: the same target classes, the null and 0 placeholders, and the same mHasConfusionField flag. The casts to String, Number and Long stay, and so do the surrounding try/catch blocks that print the stack trace and return null. I also leave the early return of null in the getters and the JSONException catch in the setter as they are.

One alternative is to keep JsonConverter2 as a thin alias that delegates, which would avoid touching every model. That keeps two names alive, though, and the sibling classes are already switching over. The cleaner route is to move every caller in the same change. I also don't want to rework these methods, for example by merging the static readers into one helper. They follow a shared template across the models, and keeping them that way makes the rename easy to review.

The main risk is that the two converters are not equivalent. This only behaves the same if JsonConverter.jsonObjectToObject takes the same five parameters, in the same order and with the same meaning, and if objectToJSONObject takes the three the setter passes. I still need to check JsonConverter for this. I'll pay particular attention to how it coerces a Number into Long, how it treats a null input, and whether the boolean flag means the same thing. If JsonConverter throws on a null input where JsonConverter2 returned null, the catch blocks would hide the difference. But the static readers pass null on purpose whenever the JSONObject itself is null, so the result must still be null with no exception. Checked exceptions matter too. The getters catch Exception and the setter catches only JSONException. If objectToJSONObject in JsonConverter declares a broader checked exception, the setter will no longer compile.

Beyond BXPoster and the siblings already in motion, I need to search the project for any remaining JsonConverter2 imports or calls, in other models and in hand-written code. If JsonConverter2 is meant to go away, every reference has to move before it is deleted. Any template that produces these model classes probably needs the same update, or newly generated models will bring the old name back.

For tests, I'd pin down BXPoster's behaviour at the converter boundary. getPosterIdObj should return a Long when the stored value is an integer. getNameObj and the other string readers should return the stored string, and null for a null or missing JSONObject. The untyped number getter should hand back a Number. Setting a value should round-trip through the typed getter, and setting null should remove the key. The same cases run against the sibling models would show the switch is transparent across the set.